The tab host's `when` over tab configurations is stuck mid-merge, with conflict markers from three branches, so the file won't compile. The About, Downloads, Apps and Settings tabs should each show their own screen, keeping every branch's entry, so the app builds again.

Right now the `when (child.instance)` block in `tabHostContent` still holds nested conflict markers from merging "ours", "theirs" and "settings". Kotlin can't parse those, so nothing builds. The three conflicting branches aren't really alternatives. Each one adds a different case: Downloads maps to `DownloadsScreen()`, Apps to `app.ui.card.AppsTab(root)`, and Settings to `app.settings.SettingsTab(root)`. The right resolution is to keep all three branches alongside the existing About case and the `else -> Unit` fallback. Picking one side would silently drop a tab.

Because the cases are on distinct configuration objects, their order doesn't matter and none of them shadows another. `LaunchedEffect` and `SelectPermissionCoroutine` stay as they are. I should probably check that `TabsComponent.Configuration` really defines Downloads, Apps and Settings and that the referenced composables exist with these signatures. A test or manual check should confirm that selecting each tab renders its matching screen.